The bulk-replace method on the search hot word DAO is written with raw types. It uses a raw Callable, takes a raw List parameter, casts that list back to SearchHotWord inside the transaction, and silences the resulting warnings with @SuppressWarnings("unchecked"). The element type should be checked at compile time so the suppressions can go. Behaviour must stay as it is.

Today replaceAll wraps replaceAllInTransaction in a raw Callable and hands it to TransactionManager.callInTransaction. The helper takes a raw List and casts it to List<SearchHotWord> in its for-each loop. Both methods carry @SuppressWarnings("unchecked") only because of that raw typing. If anything but SearchHotWord ever reached the helper, the cast would fail at run time inside the transaction rather than at compile time. The caller already takes List<SearchHotWord>, so the raw parameter gains nothing. I will give the helper a typed List<SearchHotWord> parameter and drop the cast. I will pass the lambda straight to callInTransaction so its type is inferred as Callable<Boolean>. That leaves the Callable import unused and both suppressions pointless, so they go too. The CollectedBookDao.saveAll path has the same pattern and gets the same cleanup.

Behaviour should not change. The delete followed by createOrUpdate still runs in one transaction. On failure the old rows remain, an empty list leaves the table empty, and SQLException is still only logged. A test should cover three cases: a normal replacement, duplicate ids collapsing into one row, and a failure leaving the earlier rows in place.